The selectable tile control is hard to read and maintain. One padding field has a name that says nothing about its purpose, and the hook that reloads skin resources has a name that suggests it only clears a flag. The control framework is renaming that hook, along with other misleading names, to say what each one does. This control has to follow so it keeps reloading its drawables, bitmaps and colours on a skin or night-mode change. Tile layout and drawing must stay exactly as they are now.

This control loads one dimension, resource 2131362375, into a field called padding9. It uses that value throughout the draw path. It pushes the shadow rectangle and the frame rectangle out past the content insets. It shifts the label's x position and its baseline inside the bottom text strip. It moves the desktop-mode removal checkmark in from the top-right corner. It also nudges the current-skin badge by half the padding. The name says nothing about any of this, so I am renaming the field to tilePadding, because it is the padding around the tile's content. Every expression keeps the same arithmetic, including the integer halving in the badge position, so nothing moves on screen.

The bigger reason to touch this file is the resource-reload override. Today it overrides clearRefreshFlag(int). It calls super, then fetches the frame, shadow and disabled drawables again, along with the bitmaps and colours, and reapplies alpha to the new frame. The base control is renaming that hook to onSkinChanged, because what it really does is respond to a skin or night-mode change. The same pass renames several other base-class members to match their real behaviour: getCurrentIndex and getHeaderHeight become getWidth and getHeight, onScrollStart becomes layoutChildren, and setAlphaValue becomes setAlpha. Every subclass override has to move with it. GroupHeaderView is already getting the same treatment.

I could have kept the old name in the base class as a forwarding method, but I don't want that. It would leave two overridable entry points. A subclass that overrode only the old one might quietly stop reloading, or reload twice, depending on which one the framework calls. A clean rename is better. The @Override annotation then turns any subclass I miss into a compile error, so nothing silently drifts out of the skin-change path.

Inside the override, the super call has to be renamed too. If it still pointed at the old name, the base class's own refresh work would be skipped, or the code would not compile at all. The order stays the same: super first, then the local resource fetches, then alpha applied to the fresh frame. The later drawing code depends on frameDrawable, shadowDrawable and disabledDrawable being the new skin's instances. The field rename has no effect outside this class, since the field is private.

Beyond this file, I still need to search the rest of the control hierarchy for any other override or direct call of clearRefreshFlag. The same goes for getCurrentIndex, getHeaderHeight, onScrollStart and setAlphaValue wherever they are used as geometry, layout or alpha calls. Anything that dispatches the skin-change notification down the tree has to call the new name. I should also check that no remaining use of getCurrentIndex actually meant a real page index rather than a width before I replace it blindly.

A test should pin down two things. First, after a skin or night-mode switch, onSkinChanged runs on this control and its frame, shadow and disabled drawables are the newly resolved ones. Second, drawing the tile is unchanged. The frame bounds sit exactly one padding outside the insets. The label starts one padding in from the left inset. The checkmark appears only in desktop mode on unlocked tiles. The badge appears only when the item's id matches the current skin id.